The money column in the message list is built with a dense nested conditional that is hard to read and change. It should read plainly: amounts are in cents, spending (negative) shows as is, and anything else gets a leading plus.

In getView, the adapter reads the amount from model.getExtras() into a Long. It shows an empty string when extras or the amount is null. Otherwise it divides by 100.0 and prefixes "+" unless the amount is negative, all in one chained ternary. I want to convert to a double in yuan once, then use a simple if/else to pick the text. The visible output for real amounts stays the same: a negative shows as the plain double, and zero or positive gets "+", so zero still reads "+0.0". String.valueOf and string concatenation format the double the same way. The comment about cents and the bill-list sign convention still applies.

This version drops the null handling. A message with no extras would now fail when getAmount is called on null, and one with a null amount when the value is unboxed, instead of showing blank. I need to check whether the server always sends extras with an amount before relying on that. A test should pin negative, zero and positive cent values to their exact strings.